In the settings screen, each loop that pre-selects the saved radio button builds a throwaway RadioButton and then immediately overwrites it with the real child of the group. That wastes an allocation per match and makes the code misleading to read. The loops should just take the existing child and check it, with behaviour unchanged.

Three loops in SettingActivity walk a RadioGroup: group with bound 4, group2 with bound 5 and group3 with bound 2. Each compares a child's tag against the saved value from Init (post type, record time, use-front-camera) and, on a match, checks that button. Inside the match branch the code first does new RadioButton(this), then reassigns the variable to the cast child. The new view is never used, so it is just garbage that inflates a widget for nothing and suggests a new button is being added, which it isn't.

The fix is to declare r directly as the cast of getChildAt(i) in all three places and leave everything else alone. I'm not touching the hard-coded bounds or the tag comparison here; the comment about the bound matching the child count stays as is. A test only needs to confirm that opening settings still shows the stored option checked in each of the three groups.